The voucher store locator page can hand the app links written in the intent: scheme, for example a link that should open a maps app at a given store search. Today such links never reach the app they name. The locator treats them as plain view links and they fail quietly, so tapping "open in maps" does nothing. Links like these should open the page they name in the app they name, the way a browser handles them. Only apps that accept browsable links should be reachable. A test should pin this down.

Right now the locator's onOpenUrl callback wraps the uri it receives in Intent(ACTION_VIEW, uri) and starts it inside runCatching. An intent: link is not a data uri a viewer can take. It is a serialized intent that carries its own scheme, host, path and package, so no app matches it. The resulting failure is swallowed, and the user sees nothing happen. What has to change is the parsing.

I'll rebuild the intent with Intent.parseUri using URI_INTENT_SCHEME. That gives back the https data and the named package. The page controls that string, so I add CATEGORY_BROWSABLE and clear component and selector. That matches what a browser allows: only an activity that takes browsable links can open it, whatever else the page names. parseUri throws on malformed input, and the existing runCatching already drops that along with the no-handler case, so the "ignore failures" contract stays as it is. The comment needs updating to say this. The ACTION_VIEW import goes away, because a parsed link carries its own action.

For the test, in the WalletJobsTest class, I open VoucherStoreLocatorActivity through Screens.open after loggedIn(). Then I walk the decor view to find the WebView, and wait until Robolectric's shadow reports a lastLoadedUrl. Next I call the shadow's webViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest for "intent://maps.example/stores?near=Rome#Intent;scheme=https;package=com.example.maps;end". The test asserts that the call returns true. It also asserts that the next started activity has dataString "https://maps.example/stores?near=Rome" and package "com.example.maps". Screens.loud() runs in a finally block.

One catch: the page loads from a Compose effect. In a shared sandbox, after earlier tests' screens, that effect never runs. So I give this test its own sandbox with @Config(instrumentedPackages = ["com.daltelor.muchbetter.domain.wallet"]), and I leave a comment explaining why.